The simple alert dialog fragment loses its title, message and button label when Android recreates it, for example after a screen rotation or after the process is killed and restored. The dialog then comes back blank. Instances also seem to share state through a static field, so creating one dialog can affect another. The dialog's text should survive recreation, and each instance should be independent.

Today both `novaInstancia` factory methods assign to a static `dialog` field and set the instance fields `titulo`, `mensagem`, `labelButton` and `listenerButton` directly. The fragment framework keeps the arguments Bundle across recreation, but not plain instance fields. It rebuilds the fragment through the no-arg constructor, so those plain fields come back null or 0, and `onCreateDialog` builds an AlertDialog with no title or message. Writing every new instance into a shared static is also wrong. It probably leaks the last dialog and lets calls step on each other. I'll make `dialog` a local in each factory. That likely leaves the static field unused, so I need to check whether anything else in the class still refers to it before removing it.

The fix is the standard pattern. A private static helper copies `titulo`, `mensagem` and `labelButton` into a Bundle and calls `setArguments`. Both factories call it. `onCreateDialog` then reads them back when `getArguments()` is non-null, before it builds the dialog. The listener can't go into a Bundle, so after recreation it is still null. I'm leaving that as a known gap and not trying to serialize a callback. A test should recreate the fragment, by rotating or through a fragment scenario recreate, and check that the title, message and button label still show.